Connecting to a device from the tree runs its Swing work off the event dispatch thread. The background connect thread switches the visible plugin, sets the context look-and-feel, and on failure switches back and shows an error dialog, all directly from its own thread. This can leave the UI in an inconsistent state or produce intermittent painting and layout glitches during connect. All UI work triggered by a connect attempt should happen on the event thread. The device's plugin should still be showing before the connect event fires, and connect failures should still surface as an error dialog.

Right now ConnectThread does its work in run(). It resolves newWrapper and then calls controller.activatePluginWrapper(newWrapper) straight from the background thread. Next it fires the connect event, queues the LAF updater with invokeLater, and then calls controller.getActiveContext().setContextLAF(...) directly. The catch block logs the error and completes the progress dialog. It then calls activatePluginWrapper(currentWrapper) and MessageDialog.showMessage, still on the worker thread. The comment there even admits that "these Swing calls run off the event thread". The synchronized on activatePluginWrapper only serialises callers. It does nothing for Swing's single-thread rule.

The activation has to complete before fireConnectEvent, because the comment says the device's own plugin must be showing when it connects. So I can't just use invokeLater for that call. I'll route it through SwingUtilities.invokeAndWait so ordering is kept. invokeAndWait wraps failures in InvocationTargetException. Exceptions from activation used to fall straight into the catch block, which restores currentWrapper and shows the dialog. To keep that behaviour I'll unwrap the cause when it's an Exception and rethrow it, and otherwise rethrow the InvocationTargetException itself. A small private helper in ConnectThread keeps run() readable. One hazard is calling invokeAndWait from the event thread, which throws. ConnectThread is a separate thread, so that shouldn't happen, but any path that runs it synchronously still needs a look.

The later work has no ordering constraint, so invokeLater is enough for it. That covers the setContextLAF call, the fallback activation in the error path, and the message dialog. Queuing also stops the worker from blocking on a modal dialog. The activation and the dialog should go in one runnable so the old plugin is back before the user sees the error. Because the runnable captures them, the message strings become final locals. currentWrapper is already referenced from the catch, and I expect it is effectively final or a field, but that's worth confirming so the anonymous class compiles.

activatePluginWrapper stays synchronized, since other threads may still call it. I'll update its Javadoc, which currently says it runs from ConnectThread, to say ConnectThread now hands it to the event thread. I also need the java.lang.reflect.InvocationTargetException import. One thing I'm unsure of is whether getActiveContext() returns what we expect by the time the deferred LAF runnable executes. Activation has already finished synchronously, so it probably does.

A test should run a connect and assert that activatePluginWrapper executes with SwingUtilities.isEventDispatchThread() true, before the connect event listener fires. It should also force activation to throw, and check that the original exception type reaches the error path, currentWrapper is reactivated, and the dialog appears, all on the event thread.